The main screen and related code call push and permission library methods by unclear one-letter names like JPushInterface.e, b, c and RxPermissions.a/b. It is hard to tell what each call does: fetching the registration ID, resuming or stopping push, or requesting storage permission. The calls should use the libraries' public, descriptive methods, so the code is readable and does not rely on opaque names.

In MainActivity there are three kinds of library calls. The header tap counter, once count goes above 10, shows a toast with JPushInterface.e(...). The push switch calls JPushInterface.b or c depending on isChecked. The update branch requests WRITE_EXTERNAL_STORAGE through RxPermissions.a(...).b(...). From the context these mean getRegistrationID, resumePush, stopPush, getInstance and request. I'll switch to those named methods. The behaviour stays the same: the switch still saves the mode through RememberMe before acting, the counter still resets to 0, and the subscribe callback is untouched. Renaming only at the call sites is simpler and clearer than wrapping the odd names in local helpers.

The same names appear elsewhere. LoginService reads the registration ID with e. The Robolectric tests use e, and JPushInterface.p as the notification-title extra, which becomes EXTRA_NOTIFICATION_TITLE. Those all need the same update, and other call sites probably need a search. The existing tests should pin down that the toast text equals getRegistrationID and that the ID stored after init matches it.